When a driver opens the profile-completion screen, the saved car type shows up. But if they save without picking a car type again, the request sends a car model ID of 0, so their existing car type is lost. Saving should keep the profile's current car type unless the user chooses a different one.

When the personal info loads, the screen fills in the text fields and shows the car model name in carTypeTV. It never records which car model that name belongs to. The carid field only changes when the user picks a car type on this screen. Otherwise it stays at 0, and the save request puts carid + "" into CarModelsID, which sends "0". The displayed car type and the submitted one therefore disagree. The cause is that the profile data class only had the CarModels name. It now also carries a CarModelsID with a getter.

The fix is to set carid from personal.getData().getCarModelsID() while filling the fields. Picking a car type afterwards still overwrites it as before. I'll update the comment at the request so it describes the new default. If the server omits the ID, the int field defaults to 0, which matches the current behaviour. Whether the response really contains CarModelsID under that name still needs checking. A test should load a profile with a known car model ID, save without touching the car type, and assert that CarModelsID is sent as that ID's text.